In GroupMgrDB, the callable statement that checks whether each group is empty registers its out parameter with the bare number 4. A comment has to explain that this means an integer type. The code should say what it means directly so readers don't have to look up JDBC type codes. Behaviour must not change.

Where the group list is loaded, the code prepares "{? = call is_group_empty(?)}" once. It calls registerOutParameter(1, 4) and then re-executes the statement for each Group, setting its ID as parameter 2. The literal 4 is java.sql.Types.INTEGER. That is only documented by a comment above the statement, which can drift from the code, and a reader would otherwise have to recall the JDBC type codes. Using the named constant states the intent in the code. The comment can then shrink to explaining that a result of 1 means the group is empty.

This is a readability cleanup. java.sql.Types.INTEGER has the value 4, so the driver receives the same type code and nothing about the function call or how its result is read changes. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local. Nothing else in the file needs to change. Any existing test covering the empty-group check should still pass unchanged.